The home carousel card for PortfolioSummaryHotStateResponse items still inflates the old hot-state portfolio summary layout. The carousel should show the shared portfolio summary layout instead, so the home card looks and behaves like the portfolio summary used elsewhere and only one layout needs maintaining.

HomeCarouselAdapterDelegate is a ViewTypeDelegate keyed on PortfolioSummaryHotStateResponse. Both getLayoutId and createViewHolder point at R.layout.view_portfolio_summary_hot_state. The view holder inflates that layout with parent and attachToRoot false, then sets the card height to heightOverride, or 0 when none is given, and wraps it in a PortfolioWidgetViewHolder. I want the carousel to use R.layout.portfolio_summary. The layout id appears in two places, plus the class doc comment, and all three have to change together so the id the delegate reports matches the view it actually inflates.

The height override stays as it is. The main risk is that PortfolioWidgetViewHolder probably looks up child views by id, so portfolio_summary needs to contain the same ids, or the holder's bindings need updating. That still needs a look. I also need to check whether view_portfolio_summary_hot_state is still referenced anywhere before I delete it. A test should check that the delegate's layout id is portfolio_summary, that the inflated view gets the override height, and that the view holder binds a response to the new layout without crashing.